The history-message conversion code logs its decode failures (content that is not Base64, bytes that are not an image, a missing thumbnail) through a helper with an unclear name, `w.a.a.d.b`. Readers cannot tell what it does or at what level it logs. These error logs should go through the project's standard, readable logging at error level, matching the screens that are moving the same way, with the same messages and the same behaviour.

In `HistoryMessage`, the first two `Base64.decode` calls are each wrapped in a catch for `IllegalArgumentException` that calls `w.a.a.d.b(e, "...")` and falls back to null. The image path also calls `w.a.a.d.b("afterDecodeMessage Not Image File!")` when `isImageFile` rejects the bytes, and the thumbnail branch logs "getImgUri is null". The name says nothing about intent. In the Java screens being converted alongside, the same helper's `b` maps to `Timber.e` and its `a` maps to `Timber.d`. So every `b` call here is an error-level log, and I switch each one to `Timber.e` with the same throwable and message, then add the `timber.log.Timber` import. I keep every call site rather than routing them through a local wrapper, because the other files call Timber directly and consistency is the point.

The control flow stays exactly as it is. The two decode catches still return null, bad or empty data still writes nothing, and `FileUtils.byte2File` still runs only for real image bytes. The message strings are unchanged, so anyone grepping logs sees the same text. Timber only emits output if a tree is planted, and I still need to check that the application does this in the builds we care about. Otherwise these errors would go silent. A test could plant a recording tree, feed a non-Base64 `base64` value, and assert one error-level entry carrying the `IllegalArgumentException` and "afterDecodeMessage Not Base64 Content!". It should also assert that the decode result is still null and that no file is written.